The mode panel animation method in the mode select dialog takes a boolean parameter called `z` that decides whether the panel is shown or hidden. The name says nothing, so every reader has to check the doc comment or trace the animator ranges to learn what true means. I want the parameter to have a name that states its meaning, with the doc comment matching it. The animation, its timing, the alpha and translation values and the visibility switching should all stay exactly as they are. This is a readability cleanup only.

Right now `animatePanel(final boolean z)` reads the `mode_panel_translation` dimension as `offset` and builds three `ValueAnimator`s. The first moves translationY from `-offset` to 0 when `z` is true and from 0 to `-offset` when it is false. It sets the panel VISIBLE or GONE on the frame where the value equals `-offset`, and sets `animating` at the end value. The second runs alpha between 0 and 1. The third runs panel alpha between 0 and 0.9 and switches visibility on the frame where alpha is 0. The flag is read in every ternary that picks the ranges and in the visibility branches inside the anonymous update listeners. The Javadoc already has to explain it as "z true shows it, z false hides it". That shows the name does no work.

The fix is to rename the parameter to `show` and reword the comment to use that name. I considered splitting the method into separate show and hide methods, or replacing the boolean with an enum. But the body shares almost everything between the two directions, and splitting it would duplicate three animators just to remove one flag. A well-named boolean matches how the method is already built. The risk is also lower: Java callers pass the flag by position, so no call site changes and no other file has to change.

The rename has to reach every use, including the reads inside the anonymous `AnimatorUpdateListener` classes. Those capture the parameter, so it must stay `final` or effectively final. Missing one would either fail to compile or, if some other `z` were in scope, quietly read the wrong value. I'll check that no field or local called `show` exists in the class that the new name could shadow or clash with. I'm deliberately not touching the logic. That includes the exact float equality checks against `-offset` and 0, and the way two animators both write the panel alpha. Any doubt about those belongs to a separate change, not a rename.

Because behavior must not change, a test would pin down what the method does today for both flag values. It would check the start and end translationY (for example -100 to 0 when showing and 0 to -100 when hiding with a 100 px offset), check that alpha ends at the expected value, and check that the panel is VISIBLE after a show and GONE after a hide. If those pass before and after, the rename is proven harmless.